The lead-editing screen compiles with a pile of lint and IDE warnings that hide the ones worth attention. Date parsing in the validation and reminder-scheduling code wraps `SimpleDateFormat.parse` results in casts to the type `parse` already returns. Two reminder `Date` variables are built with `new Date()` only to be overwritten on the next line. The shared-preferences lookup passes a bare `0` for the mode. The lead adapter has similar casts on its lead-id lookups. I want these warnings gone with no change in behaviour, so the code reads honestly and real problems stand out.

The validation block in `UpdateLeads` parses `sdate` into `startd`. When `RemindDate` contains a '-', it also parses that into `remindd`. Both results are cast to `Date` or `java.util.Date`. `DateFormat.parse(String)` already returns `java.util.Date`, so these casts do nothing. The same cast sits on `cDate` and `cDate1`, which come from reparsing the current time at minute precision. In the reminder-scheduling code, `convertNowDate` and `convertedDate` are each first assigned `new Date()`. That object is thrown away at once when the variable is reassigned from `sdf.parse(curDate)` or `dateFormat.parse(RemindDate)`. The preferences call `getSharedPreferences("name1", 0)` uses a magic number where the platform has a named constant.

None of this is a bug, but it is noise. The redundant casts and dead stores trip warnings. They also suggest to a reader that `parse` returns something else, or that the initial `new Date()` matters for some fallback. It doesn't: if `parse` throws, the surrounding catch takes over, and the variable's earlier value is never read. Folding each declaration and its parse into a single statement states the real intent. Writing `Context.MODE_PRIVATE` instead of `0` keeps the same value but documents that the "name1" store is private to the app. I need to confirm `android.content.Context` is imported in this file. If it isn't, the import has to come along.

I am deliberately leaving the surrounding logic alone. Examples are the round trip of formatting the current time and parsing it back to drop seconds, the `contains("-")` guard on `RemindDate`, and the silent exit when `sdate` fails to parse. Changing any of those would alter which reminders count as in the future, or which edits get saved. That is a separate decision, not a warning cleanup. Swapping `SimpleDateFormat` for another date API is also out of scope for the same reason.

The same kind of noise exists in `AllLeadsAdapter`. There, `search_list.get(i).get("leadId")` and the matching `original_list` lookups are cast to `String`. That cast is probably redundant because the lists hold maps typed to `String` values. I'll check the declarations, because if they were raw or `Object`-valued, dropping the cast would break compilation. Both the delete-lead loops and their `leadid.equals(llid)` comparisons should otherwise stay untouched.

Since behaviour is meant to be identical, tests should pin down what already happens. An edit with a valid start date and a reminder after it still saves. A reminder that isn't after the current minute is still rejected. A `RemindDate` of "N/A" still skips every reminder check. A malformed `sdate` still ends validation without saving. On the adapter side, deleting a lead still removes the matching entry from both the search list and the original list. A clean build with fewer warnings is the other thing to confirm.